The web activity refers to the AdMob view and request classes by their full package names throughout: in the field declarations, in the casts after findViewById, and when it builds the native-express ad request. This happens even though AdRequest is already imported and used elsewhere in the file. The long names make the ad setup code noisy and inconsistent with the rest of the file, and they make it harder to read. I want the file to use the short class names everywhere, with no change in how the ads load or show.

Right now Wv_main_web declares adView2 as com.google.android.gms.ads.NativeExpressAdView and adView as com.google.android.gms.ads.AdView. It casts the findViewById results with those same qualified names. It also builds adRequest2 with the fully qualified AdRequest and AdRequest.Builder, even though AdRequest is already imported at the top. AdListener is imported too, so the file mixes short and long names for classes from the same package. Nothing is broken. The cost is readability, and the two-line wrapping that the long names force around the adView2 lookup and the request construction.

My plan is to add imports for AdView and NativeExpressAdView from com.google.android.gms.ads. Then I switch every qualified reference to the short name, which lets those statements fit on one line. Before adding the imports, I need to check whether any other imported or local class named AdView or NativeExpressAdView exists, because that would force the qualified form. The StartApp imports bring in Banner and native ad types, but the only ones listed are Banner, NativeAdDetails and NativeAdPreferences, so I see no conflict among them. I should still scan the rest of the file's imports. The behaviour stays the same: the views are still set GONE, the listeners and loadAd calls are unchanged, and the getAdmob_Ban() gating on the banner is untouched.

The sibling activity Wv_main_webview has the same pattern, so I'll make the identical cleanup there to keep the two files consistent. No test logic changes. A successful compile of both activities confirms that the imports resolve. A quick run that checks both AdMob views still start hidden and become visible on load is enough.